Sharing an article to Sina fails in tests when the article's picture URL points at the real storefront host. The download path ignores the JVM proxy. Because of that, the test has to rewrite the picture URL to the local server. The share flow should fetch the picture through the configured proxy, the way other network calls do. Then the test can use the URL exactly as the server returns it.

Today the share test loads showpageinfo for page 1, takes showpic, and swaps the storefront host for 127.0.0.1 plus the test server's port. It then writes the result back into the article JSON. The comment above that workaround gives the reason: Utils.downloadFile's client does not use the JVM's proxy, so the picture would otherwise be requested from the real host. That is a flaw in the production download code that the test is covering for. A real device behind a proxy would probably fail in the same way. The proper fix is to make the downloadFile client honour the proxy settings, likely the default ProxySelector, instead of adding more rewriting in tests.

Once the client goes through the proxy, the test can read showpic as is and keep the article untouched. That change belongs in the Utils helper, and I need to check how its client is built. The test should confirm that sharing with a stored Sina token downloads the picture from its original URL through the proxy and attaches it. The local server must still answer that path when it is reached through the proxy.